The story editor screen no longer builds because the in-app purchase helper now exposes VIP and remove-video status as function calls rather than properties. The screen must read the current status from those calls again, so that ads, premium flags and unlock events behave exactly as before for VIP and non-VIP users.

Right now the activity reads `InApp.isVip` and `InApp.isRemoveVideo` as plain properties in four places: `checkShowAdsPayPremium`, `loadAds`, `unLockAllVideo` and `unLockAllVip`. The helper probably now declares these as functions, which is why the property reads no longer resolve. The fix is to call `isVip()` and `isRemoveVideo()` at each site. I thought about reading the status once into a local in `checkShowAdsPayPremium`, but it is read three times there and I want to keep the behaviour unchanged. So each read stays a fresh call, as it was before. The guard in `loadAds` still inflates native layouts only when the user is not VIP. The unlock events still carry whatever status holds at the moment they are posted.

The story view's listener interface is also changing so that `onSavedBitmap` receives a non-null `Bitmap`. I still need to check whether this activity implements that callback somewhere and adjust its signature if it does. A test should pin down three things: a VIP user gets no native ad views, `AdsManager`'s premium flag follows `isVip()`, and `StoryVip` and `StoryUnlockVideo` are posted with the current values.